The code uses a project-specific holder class, JokeMatchRxSchedulerProvider.JokeMatchNavigationController and its _2 variant, to carry a mutable value across closures and coroutine state. Everything that shares the holder should instead use the standard Kotlin reference holder, so the types line up across Kotlin and Java callers.

In viewBindingDelegate, scrollViewSetupHelper is built as JokeMatchNavigationController(0). From the way other code uses the holder, its only job seems to be carrying one mutable slot, JokeMatchMainNavigationComponentProvider, that lambdas and continuations write and read later. The extra constructor argument and the custom field name make this harder to see. It also ties every consumer to a class that adds nothing over kotlin.jvm.internal.Ref.ObjectRef. I plan to build a Ref.ObjectRef<Any?> here and import Ref. Keeping the custom holder and only renaming its field would still leave two types doing the same thing.

This only works if every place that receives the holder switches together. That covers NetworkConnectionInterceptor's controller, the field on CoroutineWorker_2, FragmentTransactionManager, RalviVan_2, EvviRix_2, and the resultHolder in NetworkConnectionInterceptor_2. Each reads or writes element in place of the old field. A new ObjectRef starts as null, and I still need to check that the old holder built with (0) also started the slot as null. That matters because NetworkConnectionInterceptor relies on the earlier value when its first call throws. Tests should confirm that the existing casts still throw ClassCastException on the wrong type, and that a null result stays null.